The file transfer status bottom sheet is meant to close itself two seconds after a transfer finishes or fails. Right now that close is called from a background thread, and it can also run after the sheet is already gone. This can crash the app. The sheet should close reliably without crashing.

In FielTransferStatusDialog, both the 302 branch and the success branch start a coroutine on Dispatchers.IO with a SupervisorJob. Each one sleeps for two seconds and then calls dismiss() straight from that IO thread. Fragment transactions have to run on the main thread, so this is wrong. The scope is also not tied to the fragment's lifecycle. If the user swipes the sheet away, or the activity goes away during those two seconds, dismiss() then runs on a fragment that is no longer added, and that can throw. I'll move dismiss() onto Dispatchers.Main with withContext and only call it when isAdded is true. That needs the withContext import.

A lifecycle-bound scope would be cleaner. But the other status dialogs, UpdateParamDialog and FotaStatusDialog, use the same detached IO scope, and I'm applying the same guard there. Keeping one pattern across them keeps the fix small. In the 302 path, postProgress(0) still runs after the dismiss step, whether or not the sheet was still there, so the next transfer starts from zero. A test should cover two cases: reaching 302 or success dismisses the sheet after the delay, and closing the sheet early does not crash.